The tallying photo select screen is hard to read and maintain. It refers to its base activity, dialog and tab-adapter types, and to many inherited methods, through short names whose meaning is unclear, such as c_2, f_2, g2, T1, Y1, V1, j, h, Y, K and D. It also imports DebugLog and BaseActivity from a package the app's other activities no longer use. The screen should use the same readable library and app types and method names as the rest of the app. Its behaviour must stay exactly as it is.

Today the activity extends a BaseActivity imported from mobile.app.core.base and overrides T1, Y1 and V1. From their bodies these are the layout id, view setup and data setup. V1 reads the intent extras through j, h and c, which give the job id string, the progress and photo type ints, and the lading flag. The save path calls o2, then s0 with a 3000 ms delay, then g2 before finishing, so a loading dialog is shown, held, and hidden. The back-confirm dialog callbacks take an f_2 and the builder ends with g0. The tab adapter is a c_2 whose overrides a and h bind the title text through r and handle clicks. None of this says what it does unless you already know the base classes.

The wanted names are already used elsewhere. The other activities in this migration import DebugLog from com.tordatro.fingershipowner.aop, BaseActivity from com.tordatro.fingershipowner.app, BaseDialog from com.hjq.base and TabFlowAdapter from the zhengsr tablib adapter package. This file already imports DebugLogAspect and TabVpFlowLayout from those namespaces. So I am aligning this screen with code the project has settled on, not choosing a new API. Leaving the old package imports in place while siblings move would split the app across two BaseActivity hierarchies, and that is the thing to avoid.

Each rename has to match what the target types declare, or the @Override annotations stop compiling. That means getLayoutId, initView and initData on the activity, and bindView and onItemClick on TabFlowAdapter. The super.onItemClick call must keep its place before the position checks. The letter h was doing two unrelated jobs, reading an int extra on the activity and handling a click on the adapter. Those now become getInt and onItemClick, and I have to map each call site by context, not by a blind text replace. The same care applies to getString("job_id"). It sits next to getString(R.string.common_cancel) in the dialog builder, and the two overloads differ only by argument type, a String key versus an int resource id, so both should resolve correctly. I still want to confirm that the new BaseActivity really exposes the String-keyed extra readers and postDelayed with these signatures.

The titleAdapter field type changes from the raw c_2 to TabFlowAdapter<String>, which matches the anonymous subclass and the titles list. Wiring stays the same: setViewPager before setAdapter, an offscreen page limit of 3, user swiping enabled, and tab position used directly as the pager index. The toasts for already-submitted stages keep the same text, and the pager still moves to that page afterwards. The LiveEventBus post of IdAndTypeBean stays ahead of page selection, so fragments still get the job id, type and lading flag first.

Other things change together with this. The other activities get the same import moves, and they need their own call-site renames. The bridge task classes such as TallyingPhotoSelectTask are referenced from this file, so they probably need to compile against the renamed members too. ResultHandler.Callback must declare onCancel and onConfirm with BaseDialog before this file will build, and that still needs a look.

A test should pin down that behaviour stays the same. After launching with job_id, tallying_progress, tallying_photo_type and is_lading extras, the event carries the job_id, tallying_photo_type and is_lading values. Tapping tabs 0, 1 and 2 selects the matching page, and a toast appears only when that stage was submitted. A right click shows the dialog, posts the save events, and after 3000 ms hides the dialog and finishes. Back confirmation still calls onBackPressed only on confirm.